In the background picker, scrolling through a list that mixes placeholder rows with loaded images leaves stale visuals. A reused row can show an old image over the placeholder sample. A real image can sit over the leftover sample background. Tapping a placeholder row still selects it and sends the listener a URL built from a row that has no image. Placeholders should look like placeholders, real rows should look clean, and placeholder taps should do nothing.

In onBindViewHolder, a row whose id equals "-1" is treated as a placeholder. It gets icon_sample_backround_image as the layout background and a visible progress bar. Any other row goes to ImageLoader.loadImage with the CDN prefix plus imageUrl. Holders are recycled, but neither branch undoes what the other sets. A holder that last showed a real image still has that image in backgroundImage when it becomes a placeholder. It may also still have a pending request that lands on it later. A holder that last showed a placeholder keeps the sample background behind the real image. The click handler only checks getAdapterPosition() != -1. A placeholder tap therefore sets selectedPosition and fires onBackgroundImageSelected with a URL built from the placeholder's imageUrl.

The fix is to make each branch reset the other's state. On the placeholder branch I call Glide.with(context).clear on backgroundImage. That both cancels any in-flight load and empties the view, which setting a null drawable would not do for a pending request. On the image branch I call setBackgroundResource(0) on the layout. ImageLoader probably uses Glide under the hood, but that still needs a look. In onItemClicked I add the "-1" id check alongside the NO_POSITION check, so placeholder taps leave selectedPosition and the listener untouched. ShapeAdapter has the same pattern and gets the same treatment.

Tests should pin down three things. A holder rebound from a real row to a placeholder ends with an empty image view. A holder rebound the other way has no sample background. Tapping a placeholder neither changes selectedPosition nor invokes the listener.